The attention-unit list adapter in the regulation module does not build or behave correctly. Its layout and view references go through a resource holder rather than the module's R class. Several @BindView fields carry no view id. Appending a page calls an unclearly named method instead of a proper RecyclerView notification. The cancel-attention request chain uses unreadable operator names. After a successful cancel, the adapter can remove the wrong row because it deletes by position. I want the adapter to compile, bind its views, animate appended pages correctly, and always drop the unit the user actually cancelled.

The adapter currently imports `ModuleResources` and inflates `ModuleResources.Layout.item_attention_unit` and `item_foot_refresh`. The sibling classes in this module, `UnitAdapter`, `DepartmentManageActivity` and `DepartmentDetailActivity`, are all moving to the module's generated `R`. This class should follow them so layout and id references are consistent. The @BindView annotations in both `AttentionUnitViewHolder` and `FootViewHolder` are bare. ButterKnife needs an id for each one, so as written nothing gets bound. I'll give each field the id that matches its name: `sl_attention_unit`, `tv_attention_unit_delete`, `rl_attention_unit_delete`, `iv_unit_icon`, `tv_unit_name`, `tv_license_number`, `tv_unit_type`, `pb_load_more` and `tv_load_more`. `UnitAdapter` already uses the same names for the shared layouts. I still need to check that `item_attention_unit` declares the delete views too.

`appendItems` adds the new items and then calls `c(this.items.size() - items.size())`. It is unclear what `c` is. The intent is plainly to report an insertion starting at the old size. I'll use `notifyItemRangeInserted` with that start and `items.size()` as the count. I won't fall back to `notifyDataSetChanged`: a range notification keeps insert animations and does not rebind rows that are already on screen. The `ResourceIds` event posted afterwards stays.

The cancel-attention request currently chains `.b(a.g.a_2.a())`, `.a(a.a.b.a_2.a())` and `.b(new a.h_2(){...})`. The names are unclear, but the shape is the usual RxJava 1 pattern: pick a worker scheduler, return to the main thread, then subscribe with a callback that has `onCompleted`, `onError` and `onNext`. I'll write it as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new rx.Subscriber(){...})`, exactly as `UnitAdapter` does. The result is still a `Subscription` handed to the activity's subscription manager. The callback bodies, including the "91" branch, stay unchanged apart from the removal in the "00" branch.

The real behavioural bug is in the success branch, which calls `items.remove(position)`. The `position` used there was fixed when the click listener was set up. The request is asynchronous, so by the time it returns the list may have shifted. Another cancel may have finished first, or a page may have been appended. The adapter could then remove the wrong unit, or index past the end. Removing by the bean itself, `items.remove(unitListBean)`, targets the row the user swiped. Since `items` is a `List<T>`, this goes through `remove(Object)`. That depends on identity or `equals` on `ListAttentionUnitBean`, which I should confirm. Identity is fine here because the same instance came from the list.

Two edge cases remain. If the bean is already gone, for example after a refresh replaced the list, `remove(Object)` just returns false; the code still calls `notifyDataSetChanged` and posts the event, which is harmless. `UnitAdapter` only needs the same `R`, `notifyItemRangeInserted` and Rx cleanup, and other files in the module probably need the same import swap, so I'll sweep for leftover `ModuleResources` references.

Tests should cover three things. Appending to a non-empty list should report a range starting at the old size, with the appended count. Two rapid cancels whose responses arrive out of order should each remove their own unit. Both view holder types should inflate and bind every annotated field without a ButterKnife error.